The test helpers have two ways to click a dialog button by its text. LoginSteps has its own dialog-button clicker that looks up a view by text in every window and presses it. Jobs has a text tap used elsewhere. Tests should use one shared way to tap a dialog button, so the duplicate stops drifting from the other.

Today LoginSteps.clickView walks Screen.windows(), asks Screen.view(window, text, false) for a match, and throws an AssertionError if nothing is found. Otherwise it hands the view to Jobs.press. Jobs already has tap(String), which first awaits the text through Screen.await on Screen.texts() and then resolves the nearest clickable view. Because tap waits for the text, it is probably more robust than clickView's immediate lookup. One drawback is that it is package-private, so tests outside the Jobs package cannot call it.

I'll make Jobs.tap public and delete clickView. That also lets LoginSteps drop its import of Jobs. Callers in LoginActivity2Test ("OK", "Yes") and PreLoginSettingsActivityTest ("OK") switch to Jobs.tap and import Jobs. Those tests probably need to deal with InterruptedException, since tap declares it. The existing dialog flows still need to pass: the shift-date "Yes" prompt and the "User not logged in" OK. The check is that tap finds dialog buttons the way clickView did, including when more than one window is open.